The main page activity's card click handlers and native-ad loading are cluttered with dead code. Every throttled card reads the ads-enabled flag into a local that is never used. Each handler stores the interstitial listener in a throwaway variable just to pass it on. The WhatsWeb card and `onResume` copy `this` into an extra `Activity` local. This noise makes the nearly identical handlers harder to read and review, and it trips unused-variable warnings. The goal is to remove it while leaving behaviour exactly the same: the same throttle check, dialogs, listeners and target screens.

Today each throttled card handler in `MainpageActivity` (status saver, message, search profile, WP status, scan) works out `differ` as the current time in seconds minus the stored `mytime`. When `differ >= 60` it shows the non-cancellable `dialog_ad` dialog, builds a listener with `createInterstitialListener(this, dialog, TargetActivity.class)`, registers it with `IronSource.setInterstitialListener`, and calls `IronSource.loadInterstitial()`. Otherwise it starts the target activity directly. The WhatsWeb card skips the throttle and always takes the dialog path. Alongside this, every throttled handler assigns `boolean showAds = AdState.enabled` and never reads it. `loadNativeAd` does the same with `showAd`, and `onResume` and the WhatsWeb handler copy `this` into a local `Activity` with no purpose.

None of this changes what happens at runtime. It just makes the six near-copies longer and hides the one difference between them, which is the target class. A reader also has to check whether `showAds` is meant to gate something and was forgotten. As it stands, nothing consults it. I am not adding such a gate, because that would change when ads appear, and this cleanup is meant to keep behaviour the same.

I plan to delete the unused flag reads and pass the `createInterstitialListener(...)` result straight into `IronSource.setInterstitialListener`. `new Dialog(this)` and `loadNativeAd(this, ...)` will take `this` directly. Inside these lambdas `this` already refers to the activity, so the alias added nothing. The handlers do look like an obvious case for a shared helper that takes the target class and the throttle flag. I am holding back on that for now. The WhatsWeb card differs on purpose, the comment explains that, and I want this pass to be plainly behaviour-neutral so it is easy to review. Removing the duplication can come as a separate step.

A few edge cases need checking. Reading a static field like `AdState.enabled` has no side effect. `AdState` is still referenced through `AdState.nativeAd` in `loadNativeAd`, so dropping the read should not change when that class gets initialised, though I would still confirm the field is a plain field and not something with a getter-like side effect. The order of calls inside each handler must stay the same. The listener has to be set before `loadInterstitial()` so the load result reaches the listener holding this dialog. The `onResume` `try` block must keep swallowing exceptions exactly as before. Once the locals are gone, the imports for `InterstitialCallback` and possibly `Activity` may become unused, so I need to check whether anything else in the file still uses them.

The same pattern appears in sibling activities, and they should get the same treatment for consistency. In `ExitActivity` that means the unused `showAds`/`showAd`, the `hostActivity` alias and the oddly named listener local. In `ScanMainActivity` it is the one-use `network` local. In `DirectMessageActivity` it covers the dead `index` locals, the cast of `this` before `overridePendingTransition`, and the single-use `view`. Smaller stragglers are `StatusShowActivity`'s unused `tv_ad_icon`, the unused flag reads in `NativeAdsShowActivity`, `CreationActivity`, `SpectAct` and `SearchProfileActivity`, and the duplicated `SelectedImage.path = null` in `ShareSaveImageActivity`.

A test should pin down the behaviour that has to survive. With `differ` at 59 a throttled card starts its target directly. At 60 or more it shows the dialog and registers a listener bound to the right target class before loading the interstitial. The WhatsWeb card always takes the dialog path regardless of `mytime`. A lint run with no unused-variable warnings in this file would confirm the cleanup is complete.